The shared base view model is being made non-generic, and MyTempViewModel still extends it with type arguments and overrides a typed `processUseCase`, so it no longer compiles. It needs to compile against the new base while handling MyTempIntent exactly as before.

Today MyTempViewModel passes MyPageListViewData, MyTempIntent and MyTempViewState to BaseViewModel and overrides `processUseCase(intent: MyTempIntent)`. The base is dropping its type parameters; the other view models already take two or three arguments, so they are inconsistent. The base will probably call `processUseCase` with a plain ViewIntent. I keep the typed method so the `when` stays an exhaustive expression over the sealed MyTempIntent, and its KDoc still holds. I make it protected and add a one-line override taking ViewIntent that casts and delegates. Kotlin picks the more specific overload after the cast, so the override does not call itself.

The override's return type is inferred as Flowable<MyTempViewState>. I still need to check that the base's declared return type accepts it. An intent of the wrong type fails fast with a ClassCastException rather than being ignored. Every other subclass follows the same pattern. A test should pin down that each MyTempIntent still yields the same states, and that a foreign intent throws.